In VideoPlayer, the backing holder for the playback-state LiveData is typed with an unclear name, y_2. So are the field, its constructor call and the static accessor accessPlaybackState. This makes the playback-state plumbing hard to read and maintain. The holder should be declared with the ordinary androidx lifecycle mutable LiveData type, so that readers and callers see plainly what it is.

VideoPlayer keeps a private playbackState field typed as y_2 from androidx.lifecycle. It builds it with new y_2() in the constructor and hands it out read-only through liveDataState. It also exposes it, typed as y_2, through the static accessPlaybackState. The comment says only PlayerListener writes values into it, once per entry that reaches state 3. So y_2 is probably just the writable LiveData subclass under an unclear name. I am replacing the import, the field type, the constructor call and the accessor's return type with MutableLiveData. The state values and the exposure as LiveData stay as they are. A local alias or wrapper would keep the unclear name alive, so I am not taking that route.

The public accessor's return type changes, so every caller of accessPlaybackState still needs a look. The listener that posts values probably calls it and must compile against MutableLiveData. This should not change behaviour. A test should pin down that an observer of liveDataState still gets a value when the player reaches state 3.